The shared helper class for the loading dialog and activity navigation has unreadable names: the class `r0` with methods `o` and `A`. Every caller in the handlers, coroutines and click listeners reads as noise. The helpers should carry names that say what they do, so the call sites are understandable, while behaviour stays exactly the same.

Today `ShareReadyHandler` calls `r0.o(host)` to build a spinner dialog that cannot be cancelled. It shows the dialog and dismisses it when the coroutine job completes. Later it calls `r0.A(activity, directions, true)` to navigate to the share fragment through the activity's nav host. The names say nothing about what happens. The class comment also describes the holder in terms that aren't useful. So I'm renaming the class to `ActivityUtils`, `o` to `loadingDialog` and `A` to `navigate`, and keeping it in the same package so only imports and call sites move. I won't add wrapper functions or keep aliases under the old names, because a plain rename keeps one name for each helper.

Every user has to change in the same step, or the build breaks. That covers the idscan handlers, the docs coroutines, BookFragment and the Java click listeners, and probably other files too, so I'll search for any remaining `r0.` references. The unread boolean flag on `navigate` stays as it is. A test should check that `loadingDialog` returns an unshown dialog that cannot be cancelled, and that `navigate` still reaches the share destination.